The change-password screen has no tests running against the local test server. It needs coverage for three cases. A good change should log in again with the new password and land on the main screen. A wrong old password should show the server's message and stay on the screen. Each broken input rule should show its message and send nothing. The existing shared test base cannot yet support these tests cleanly.

ServerTest currently points the server-URL setting at the mock server and makes the io scheduler run on the trampoline, so requests finish inside the test. Robolectric never sets ANDROID_ID, which a real device always has. The change-password flow, or the login that follows it, probably reads that value when building a request, so I set it in setUp through Settings.Secure.putString with a fixed value. That way every subclass sees a device-like environment and no single test has to remember it.

The new test needs two things many times: the text of the latest alert dialog, and the body of each request the server received. StartTest already reads the alert inline through shadowOf and ShadowAlertDialog. I'll add a static alert() helper to the base, change StartTest to use it, and drop its now-unused imports. I'll also add form(), which takes the next request from the server and returns its body as UTF-8. The tests can then assert the exact encoded form fields in order: first ChgPwd with the old password, then UserInfo with the new one. The tests should also check the stored password, rsId and balance, and confirm that validation failures send no request.